The base fragment always keeps its inflated view and the one-time init for as long as the fragment lives. Some screens need a fresh layout and a fresh init every time they are shown. Subclasses should be able to opt out of view retention per fragment, while current retaining behaviour stays the default.

Right now onCreateView inflates only when rootView is null. After the first inflate, every later call hands back the cached view, and initDone stays true, so init never runs again. That suits screens that should keep their state, but a fragment that wants to rebuild its UI on each show has no way to get that. I'll add a protected boolean that subclasses can set false, defaulting to true so existing fragments behave as before. When it is false, onCreateView re-inflates both dataBinding and rootView. It also resets initDone, because a new view with stale init state would leave the new views unbound.

It needs a check that the code gating on initDone (probably onViewCreated or onResume) really re-runs init for a rebuilt view. It is also worth checking whether a cached rootView still has a parent and needs detaching. That only applies on the retaining path, which stays the same. A test should show that a non-saving fragment gets a distinct view and runs init again after its view is destroyed and recreated. A saving fragment should get the same view and run init only once.